The ObjectBox cursor classes for our entities are hard to read and review. GradingMethodCursor names its property-id constants by slot type, such as FIRST_TEXT_ID, LONG_ID and LONG2_ID. Its put method works with locals like text2 and __id3 and passes the bare number 3 as the put flag. To tell which field goes where, you have to cross-check every constant against the entity. We want these cursors to name constants and locals after the entity properties they stand for, and to spell out the put flags. The stored data and the property ids must stay exactly as they are.

Today GradingMethodCursor declares five int constants whose names only describe a storage slot. FIRST_TEXT_ID is 2, SECOND_TEXT_ID is 3, THIRD_TEXT_ID is 4, LONG2_ID is 5 and LONG_ID is 6. In put, the strings from getId, getName and getDescription land in text, text2 and text3. Each gets a matching __idN that is zero when the value is null. getDisciplineGradeId goes into _data. Everything then goes to collect313311 with a literal 3 as the flag. The logic is fine, but nothing in it says that LONG_ID is the discipline grade id or that LONG2_ID is the cut-off score. The number 3 needs a comment to explain it.

I will rename each constant after its property and keep its value. ID_ID stays 2, NAME_ID 3, DESCRIPTION_ID 4, CUT_OFF_SCORE_ID 5 and DISCIPLINE_GRADE_ID_ID 6. Those numbers are the stored property ids, so changing any of them would break existing databases. The locals become id, name, description, disciplineGradeId and matching ...PropertyId names. The literal 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and the comment changes to match. I still need to confirm that those flag constants are reachable from Cursor and that their OR equals 3. The split cursors use 1 and 2 as the first and completing flags, which suggests they do.

I am not going to restructure the collect calls or change the argument order, only the names. The null handling stays the same: a null string still gets property id 0 and is left unwritten. getDisciplineGradeId is still a primitive long and is always written. The returned id is still stored with setBoxId. The same renaming applies to the other cursors, such as GradeLearningUnitCursor, GradeDisciplineCursor and CourseLastDoneAssignmentCursor. In GradeLearningUnitCursor and CourseLastDoneAssignmentCursor the flags are 1 and 2 across two calls. I need to check any other code that refers to the old constant names, since those public fields disappear.

A test should save a GradingMethod with all fields set and read it back, and do the same with null name and description. It should confirm the values match and the assigned box id is written back to the entity. It would also help to assert that the new constants keep the numeric ids 2 through 6.